The teen-mode settings screen looks up its views and matches click IDs through `R.ViewIds`, which is not how Android's generated resource class exposes view IDs. Other screens in the module have the same problem. The screen should resolve its title shadow, header image, mode title, confirm button and change-password button through the standard ID path, so the module compiles and clicks route correctly.

Right now `TeenagersAcitvity.initViews` calls `findViewById(R.ViewIds.…)` for `line_shadow`, `iv_top_parentsafe`, `tv_title_modle`, `tv_confrim` and `tv_modify_password`. `onClick` switches on `R.ViewIds.tv_confrim` and `R.ViewIds.tv_modify_password`. The title lookup above them already uses `com.therouter.R.id.title`. Android generates view IDs under `R.id`, so the `ViewIds` references are the outlier. They probably don't resolve against the real resource class. The fix is to point every one of these at `R.id` with the same names. I'm leaving the names alone, including the odd spellings like `tv_confrim` and `tv_title_modle`, because they have to match the layout XML exactly.

The switch statement needs extra care. Its case labels must be compile-time constants. In an application module `R.id` fields are final, so the switch keeps working. If this code ever lives in a library module, those fields aren't final and the switch would have to become if/else. I'll check which kind of module this is. The branch logic inside the cases, including the teen-mode check and the codes passed to `TeenagersVerActivity.start`, stays as it is. The same `ViewIds` to `id` swap is needed in the other activities, fragments, view holders, adapters and dialogs that use this pattern. A smoke test should open this screen and tap both buttons. It should then confirm the verify screen launches in each teen-mode state.